When the user history screen is opened with the examples asked for first, the first tab initially reads as the examples tab. As soon as the pager's titles are read again, though, the labels flip back to the default order while the pages stay where they are. The tabs then name the wrong pages. The titles should keep matching the pages for as long as the screen is open.

The pager adapter decides its order from the static selectFlag, and getItem and getPageTitle both read it. getItem clears the flag when it builds page 1, which makes the swap a one-time request. The pages built before that stay in examples-first order. Any later call to getPageTitle, for example after notifyDataSetChanged, finds the flag false and returns the history title first. The labels then disagree with the fragments already in place.

I don't want to stop clearing the flag, because later adapters are meant to fall back to the default order. Instead, each adapter captures the flag into a final field when it is constructed, and both getItem and getPageTitle read that field. The static flag stays a one-shot hint for the next adapter, and one adapter never changes its mind. The field initializer runs at construction, before any page is built, so it sees the value the caller set.

The test has to set selectFlag to true before building the activity, since the static state carries over between tests. It then checks two things. First, the sample list has its two entries. Second, after notifyDataSetChanged on the view pager's adapter, tab 0 still reads "示例". That check relies on the TabLayout refreshing its titles from the adapter, which probably holds if it is wired with setupWithViewPager, but I should confirm it.